The query executor classes pass JDBC result-set options as bare numbers: 1003 for the default scroll type and 1007 for the concurrency mode in every prepareStatement call. Readers have to remember, or trust a nearby comment, that these mean forward-only and read-only. The values are right, but the numbers hide what the code asks the driver for, and the explanatory comments repeat the mapping again and again. The code should state these result-set options by name so their meaning is clear where they are used. The runtime behaviour must stay exactly the same.

In this class the no-argument execute() forwards to execute(int) with the literal 1003, and a comment explains that 1003 is ResultSet.TYPE_FORWARD_ONLY. The execute(String, Vector) overload forwards to the three-argument form with the same 1003, with no comment. Further down, each statement setup calls conndbcenope.prepareStatement(sql, nBrowseMode, 1007). This covers psPermTrabajo, psFirmaUser, psInstrSeg, the rebuilt psCondicionesRiesgos and psRelRiesgosInstr, psCamposOblig, psConfigNodo and psRelRiesgosMedios. So the caller controls the scroll type, and the concurrency is always 1007, which is read-only.

Nothing is broken. The numbers are the exact values of the java.sql.ResultSet constants. The problem is readability and drift. A literal such as 1007 tells a reader nothing, so the code leans on comments like "1003 is ResultSet.TYPE_FORWARD_ONLY" to decode it. Other classes in the same family have the same habit: CENOPE_MET_DINAMICSQL_SHORT, DINAMICSQL_LONG, DEVI_SENALIZ_URL, LIST_FORMULAS_PARAM, RELA_GET_DATOS and RELA_OBT_USR_ACTUALES_NODE_REF. I want to fix them all the same way so the family stays consistent.

The fix is to use the named constants directly: TYPE_FORWARD_ONLY for the default browse mode, and CONCUR_READ_ONLY as the third argument of every prepareStatement call. The sibling classes refer to plain ResultSet, so they probably already import it. In this file I write the constant as java.sql.ResultSet.TYPE_FORWARD_ONLY, fully qualified. That avoids touching the import block and sidesteps any clash with another ResultSet-named type this class might pull in. It is probably worth checking whether an import would be cleaner here. Once the constant names the value, the comment in execute() that spelled out 1003 is redundant, so it goes. Declaring a local constant in the class would be another option, but it would only move the magic number, and the JDBC constant already exists for this purpose.

I also need to check the edge cases. nBrowseMode is still passed through unchanged, so a caller that asks for a scrollable type still gets it. Only the fixed concurrency argument and the two defaults are renamed. The two places where a statement is rebuilt with an expanded "IN(? )" placeholder list also get the constant, so read-only concurrency does not differ between the one-type path and the multi-type path. The comment above the statement block that says "1003/1007: forward-only, read-only result sets unless another browse mode is given" stays as it is. It still describes the behaviour correctly, even though the code no longer spells out those numbers.

Besides this file, the sibling executor classes need the same substitution in their execute overloads and prepareStatement calls. Where a comment only decoded a number, as in RELA_OBT_USR_ACTUALES_NODE_REF, it can be dropped. Other executor classes probably follow the same template, so a project-wide search for prepareStatement calls ending in 1007 and for execute(1003) would catch any I have missed.

A test should pin down that behaviour does not change. Calling execute() and execute(method, args) without a browse mode should reach the three-argument path with ResultSet.TYPE_FORWARD_ONLY. Every statement this class prepares should be created with the caller's browse mode and ResultSet.CONCUR_READ_ONLY. A mocked connection that records the prepareStatement arguments covers both checks, including the multi-type IN branches. Beyond that, compiling the project confirms that every constant reference resolves.